The QQ share listener reports its results through the manager's auth callback. A share outcome (cancel, complete, error) then reaches whoever registered for authorization instead of the flow that is waiting on it. Share results should reach the manager's bind callback, in line with how the manager's callbacks are now named and used.

Right now QqShareListener sends every outcome through manager.authCallback. onCancel fails with null. onComplete fails with null when obj is null and succeeds otherwise. onError fails with error.errorMessage, or with null when error itself is null. The manager's callbacks are being regrouped: the user-info listener now reports through loginCallback instead of userInfoCallback. So authCallback is probably no longer the right slot for this listener, and it may not survive the rename at all. I'm pointing every reference at bindCallback. Each of the three guarded branches keeps its null check and keeps the same onSuccess/onFailure semantics, so only the target changes.

I still need to confirm that the manager declares bindCallback, and that whatever starts the share or bind flow assigns it before calling the QQ API. Otherwise the null guard will quietly swallow every result. A test should assert that cancel, a null completion, and a null UiError each reach bindCallback.onFailure(null). It should also check that a non-null completion calls onSuccess and that a UiError passes its errorMessage through.